When the sport-change screen opens with an item_id, the chosen sport type does not carry the response's data_source, and the cached copy lacks it as well. The other selection path already uses the response's data_source. The id-matched path should use it too, so the source shown and saved is consistent.

In the response handler I take the items list from sportWayItem. When item_id is non-empty, I walk the list and pick the first SportWayDetail whose item_id matches, or simply the first one when item_id is "0". I assign it to this.sportWayBean and save it with SportUtils.SaveDataToSp(cache, ...). The comment above says both selection paths take the response's data_source. In this branch, though, nothing copies sportWayItem.getData_source() onto the chosen bean. It probably keeps whatever the item-level data_source was, or none. The fallback branch presumably does set it, but I still need to check that.

The fix is to set data_source on the selected bean right after picking it and before SaveDataToSp. That way the cached entry also has the response's source, and a later visit without item_id reads it back correctly. Setting it at this point, rather than after the loop, keeps the no-match case untouched. I'll update the comment wording too. A test should cover id-matched and "0" selections and check both the in-memory bean and the cached value.